The screens and the billing base class expect the shared activity view model to offer counters, a premium flag, install status and install-time text under names they already use, but it does not, so the screens do not build. The video count is also published through an unclear call instead of standard LiveData posting. The shared model should offer what the screens read and publish video counts reliably from any thread.

SharedViewModel keeps twelve plain Int counters, firstValue through twelfthValue, and the screens count with names that match none of them. I don't want a second set of fields that could drift apart, so I'll add property aliases that delegate to the existing ones. That way both names read and write the same Int. The billing base class calls sharedViewModel.isPremium.set(...), so I'll add an ObservableBoolean that starts false. The billing screens set it from the purchases the store reports. The screens also read isInstalled, installTimeText() and a repository accessor. The first wraps isInstalledFlag(), the second returns installTime, and repository simply returns this. I don't want to move logic around just to satisfy the call sites.

In addVideo and clearVideos, videoCount is updated through k(...), and it is unclear what that does. Both methods are @Synchronized and may run off the main thread, so I'll use MutableLiveData.postValue rather than setValue. One edge case is that postValue coalesces, so an observer may see only the last of several quick posts. That is acceptable for a count. Tests should check three things: writing through an alias changes the matching numbered counter, isPremium starts false, and videoCount ends at 0 after clearVideos. They should also check that a merge leaves the posted count unchanged.